Two things on the main screens do not behave as they claim. On the "my" page, 清除缓存 only shows "清除成功！" without deleting anything, and the size next to it does not reflect what the app has cached. It should show the real cache size, actually empty the cache when tapped, then show the new size and confirm. Separately, the app never checks for updates on its own. When the main screen opens after login, a newer version should be offered, at most once a day. 检查更新 must still offer it on demand. Tests should cover both behaviours.

Right now the clean-cache entry in SelfFragment's click handler only calls DialogFactory's toastSuccess with "清除成功！". Nothing is deleted, and tv_self_label_clean_size is never filled from real data. MainActivity's initDate is empty, so an update check only happens when the user taps self_label_update, which posts "versionUpdate" on RxBus. The existing test selfPageAboutAndClearCache only asserts the toast after tapping clean, which is why the fake clean went unnoticed.

For the fragment, I'll compute the size by walking getCacheDir() recursively and format it with Formatter.formatFileSize. I'll show it when the view is set up and again from setUserVisibleHint, because the page lives in a ViewPager and the cache can grow while another tab is showing. The visibility hook has to guard against the view not being bound yet. Clearing has two parts. Glide's memory cache must be cleared on the main thread. clearDiskCache, plus deleting everything under the cache dir, must run off it. One recursive helper with a delete flag serves both sizing and deleting, so the traversal logic lives in one place. After the background work, I post back through the size TextView to refresh the label and only then show the toast. That keeps the toast honest: it appears after the files are gone. I'm choosing this over clearing synchronously in the click handler because clearDiskCache must not run on the UI thread.

For updates, the simplest hook is to call checkUpdate(true) from MainActivity's initDate. It probably already contains the comparison and dialog logic used by the manual path. The flag presumably marks the automatic run, which should stay quiet when there is nothing new and respect the once-a-day limit, while the manual entry always offers a newer version. How that daily limit is stored needs a look, so the tests don't depend on its details.

The test for cleaning should write a real file into the app's cache dir, 4096 bytes is enough, before opening the "my" tab. The label must then differ from formatFileSize of 0. After tapping clean, the toast arrives asynchronously, so the test has to wait for it rather than assert right away. Then the file must be gone and the label must read the zero size.

For the automatic check, I need a clock the daily limit can reason about, so I'll set SystemClock to the real current time first. After logIn, with the app at its own version, the loading dialog should close, and the latest dialog must not be an offer (no btn_dialog_ok). The "登录成功" toast must also stay the last one, so the automatic check adds no toast when nothing is new. Then I'll raise the advertised version through the standin.version system property to 1.00.02. Going past the splash again should land in MainActivity and eventually show the offer, which I cancel. A second launch the same day should leave the loading dialog as the latest dialog once it closes, meaning no second offer. Finally, opening the "my" tab, tapping 检查更新 and granting both storage permissions through onRequestPermissionsResult must still bring up the offer.

Edge cases matter here. The system property has to be cleared in a finally block so other tests see the normal version. Subdirectories in the cache, including Glide's, are handled by the recursion. Files that can't be deleted would still be counted in the size while being removed, but the label is recomputed afterwards, so it shows what is really left.